The check that reads /proc/net/unix for known socket names opens a Scanner on the file and never closes it, so every call leaks a file handle. The handle should be released on every path, including when reading fails partway through.

Right now the method declares the Scanner inside the try block, walks /proc/net/unix line by line, trims each line and records matching names in foundNames. Any Throwable is caught and logged through Logger2.debug, and whatever names were found up to that point are kept. Nothing ever closes the Scanner, so its file handle stays open until garbage collection. If this check runs repeatedly, that can use up descriptors.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check is needed because the Scanner constructor itself can throw, for example when the file is missing. That leaves scanner null, and the catch already handles that case. I'm choosing finally over try-with-resources because it keeps the existing catch-all and its comment exactly as they are. The partial-results behaviour doesn't change, and neither do buildFlagString or the rest of the flag logic. A test should confirm that results are unchanged when the file reads normally and when it is unreadable, and that the Scanner is closed after a failure partway through reading.